The message detail screen still keeps its rows as the old TimedContent model from the legacy model package. Both the screen and its row adapter should use the model2 notification item type. The message list should then share the newer model types with the rest of the inbox and chat code.

Today MessageDetailActivity builds a TimedContent for each inbox or chat message it receives. It sets the time and the content on it and stores the results in its messages list. MessageAdapter is a CommonAdapter<TimedContent>, and its convert takes a TimedContent to pick the avatar and fill the row. The two files have to move together. The adapter's convert signature must match the element type the activity puts in the list and declares for its adapter field. Otherwise the override no longer lines up with CommonAdapter's type parameter.

I am switching to NotificationItem, which comes from model2 next to PagedResponse. I am not adding a translation layer, so NotificationItem needs setTime, setContent and the matching getters that convert reads. I still need to check that. The adapter's constructor takes a raw List, so that part does not change. A test should confirm that loading inbox and chat pages still fills the rows with the right time, text and title-based avatar.